Binding the seat popup layout with ChiaPonnahdusikkunanBinding does not match the layout it wraps. It looks up a view with id comboBox and separately a FrameLayout under ventureLayoutWheatViewOpringning, but the seat's combo box is probably the view that carries the ventureLayoutWheatViewOpringning id. Binding therefore either fails with "Missing required view with ID" or hands back a view of the wrong type. Binding should succeed against the real layout, and code that reads either comboBox or ventureLayoutWheatViewOpringning should get the same combo box.

Right now bind() first resolves R.id.comboBox as an MqGtkComboBoxAccessible and breaks out to the missing-id error if it is null. Then it resolves R.id.ventureLayoutWheatViewOpringning as a FrameLayout and passes both into a three-argument constructor. The two lookups assume two separate views. As I read the layout, the seat is a single combo box that carries the ventureLayoutWheatViewOpringning id. If so, the comboBox lookup finds nothing and binding throws. Even without that, the public field would be typed FrameLayout while the actual view is the combo box.

The fix is to make one lookup, R.id.ventureLayoutWheatViewOpringning, typed as MqGtkComboBoxAccessible, and to keep both public fields pointing at that one instance. The constructor then takes only the RelativeLayout and the combo box, and it assigns the combo box to comboBox and to ventureLayoutWheatViewOpringning. The ventureLayoutWheatViewOpringning field becomes MqGtkComboBoxAccessible, and the FrameLayout import goes away. I add a short doc comment saying the field is the seat view under the name of its id. I considered adding a comboBox id to the layout, or keeping a wrapper FrameLayout. Either one would mean changing markup, while callers probably already use both names. Aliasing keeps both names working with no layout change. Another binding class gets the same kind of alias treatment, imgGif in MdastTwobuttonBinding, so this stays consistent.

The constructor's arity changes, so I still need to check for any direct callers of the three-argument form. Callers that read ventureLayoutWheatViewOpringning as a FrameLayout need a look too, because the field's type now narrows to the combo box. If the view really is missing, the error should now name ventureLayoutWheatViewOpringning. A test should inflate the layout, bind it, and assert two things: that binding does not throw, and that comboBox and ventureLayoutWheatViewOpringning are the same non-null instance. It should also check that binding a root without that id throws the NullPointerException that names the missing id.